The Mylist activity carries redundant code. It builds a throwaway Intent and then overwrites it with getIntent(). It also turns the distance integer into a string and parses it straight back. The goal is cleaner code that behaves exactly as before, so it is easier to read and maintain.

In onCreate, Mylist builds a new Intent, then immediately reassigns the variable to getIntent(), so the first object is never used. In the distance calculation, dist is set by casting endLocation.distanceTo(startLocation) to int, converting that to a string with Integer.toString, and parsing it back with Integer.parseInt. The existing comment already admits the round trip leaves the int unchanged. Both are just noise. I'll declare the Intent directly from getIntent() and assign dist straight from the int cast. I'll keep the comment that the cast drops the fraction.

Behaviour has to stay identical. The truncating cast is the only thing that affects the value. Since toString and parseInt are exact inverses for any int, removing them changes nothing, even for zero or large distances. The ISMILE and IMAGE extras are read from the same intent as before. The same redundant patterns probably exist in the sibling activities and are worth tidying at the same time. A test should confirm that a fractional distance still truncates to the same metre value and that the mile conversion output is unchanged.